Across the IDE's dialog and table helper classes, many `if` and `for` statements put their body on the same line with no braces. Some lines have also grown very long. This breaks the project's brace-everywhere style and makes it risky to add a statement under a condition later. Please bring these classes, `TableCtxField` among them, into line with the style without changing any behaviour.

In `TableCtxField`, `setTable` collects the field names of the given `Table` into a `Vector`, passes them to `setNames`, and then sets each row's PK column to whether its name is in `t.getPK()`. `getTable` returns null when no table is set. Otherwise it accepts pending edits, writes the edited names back onto the field list row by row, and resets the PK from `getPKs()`. All of these conditionals and loops except the `if` guarding the PK loop are single-line bodies without braces. I wrap each one in braces and spread it over several lines. The conditions and bounds stay exactly as they are, including the combined `fl != null && r < fl.size() && r < table.getRowCount()` guard and the null checks on `t`, its field list and its PK.

I deliberately touch nothing else: no extra null handling and no reordering of `acceptText`. Keeping it purely stylistic keeps the review trivial. The same cleanup goes through the sibling classes, `TableColumnSet`, `DialogDateMap`, `GM` and `DialogCellSetProperties`. There I also wrap overlong lines. Behaviour does not change, so existing tests should still pass. A quick round-trip check is still worth keeping: set a table, rename a row, toggle the PK, and confirm `getTable` reflects the edits.